The ElsaVex activity's injector still uses the old injector contract and the old app component, unlike the other profile-screen injectors that have moved over. It also fills the activity's fields from providers whose names do not match: the form state gets the app coordinator, the navigator gets preferences, and so on. It should use the shared Android injector contract and the neighbor app component, and give each field the dependency it is meant to hold.

Today ElsaVexMembersInjector implements injection.Injector and holds an AppComponent. Its final inject casts the argument to ElsaVexActivity, then pulls five values from that component's *Provider fields. Apart from the repository, the pairings look wrong: feedbackFormState comes from appCoordinatorProvider, feedbackNavigator from preferencesProvider, feedbackTracker from appConfigProvider, and feedbackSheetState from analyticsClientProvider. The sibling injectors for ChangePassword, DeleteAccount, ProfileCodeVerification and YourPrivacyChoices, along with ElsaVexInjectorFactory, are moving to dagger.android.AndroidInjector and DaggerNeighborAppComponent, so this class has to follow or the factory's create will not compile.

I'll make it implement AndroidInjector, take and store a DaggerNeighborAppComponent, and override inject without final, as the siblings do. Each activity field should be named for what it holds and filled from the matching component field: feedbackRepository, appConfig, sessionManager, appCoordinator, and urlHelper from urlBuilder. Renaming the fields rather than only swapping providers means ElsaVexActivity's declarations probably need the same change; that still needs a look. The cast stays first, so an argument of the wrong type fails before any field is set. The get() calls run in order, so one that throws leaves the later fields unset. A test should inject a real ElsaVexActivity and check that each field holds the value from its own provider. It should also check that a non-ElsaVexActivity argument throws ClassCastException.